PromoBase keeps its promo counters by calling PreferenceManager, which is deprecated, and its writes bypass the project's shared preference-access layer. Counters should go through that common store instead, so every class reads and writes preferences the same way and the deprecated framework API is no longer needed here.

Right now PromoBase.prefs fetches PreferenceManager.getDefaultSharedPreferences(context), and reset writes a zero by building an editor and calling apply itself. The project already has a PreferenceStore base with getPreferences and putInt, so PromoBase can extend it and drop the android.preference import. I keep the prefs helper as a thin wrapper over getPreferences because increment and setValue probably still call it, and this keeps those call sites untouched. Replacing every caller of prefs would be a bigger edit for no gain.

The main risk is the backing file. If getPreferences does not return the same default shared preferences, existing counters would seem to reset to zero after an upgrade, so I still need to check that. I also need to confirm that putInt commits the way apply did. A test should increment a key, reset it, and assert it reads back zero through prefs.